The withdraw button handler in the withdraw fragment binding, and similar click and binding code elsewhere, reads values from the view model's flows through explicit casts such as (WithdrawInfo), (BankSelection), (String), (NiceIdentification) and (Boolean). The flows are probably already typed, so these casts are noise. They make the validation logic harder to read and could hide a real type mismatch if a flow's type ever changes. The value reads should rely on the declared types of the view model properties, and the checks and dialogs should behave exactly as they do today.

Today the withdraw click path in WithdrawFragmentBinding2 reads the view model one value at a time, each through a cast. It first reads getWithdrawInfo and stops with a message if getAvailable() is false. It then reads getSelectedBankFlow and shows message_choice_bank when bank.id is zero or below. Next it reads getAccountNumberFlow and getAccountOwnerFlow and shows a dialog when either has length zero. It reads getIdentificationState and shows message_identification_for_refund when getDupInfo() is empty. Finally it builds a WithdrawPayment and reads getConfirmEnabledFlow as a boolean. The same pattern shows up in the store result, point charge and profile bindings.

The casts are the only problem. If each getter returns a flow or LiveData typed with its element, then getValue() already gives the right static type and the cast adds nothing. I still need to check each getter's declared type before I drop its cast. Where a value is probably untyped or raw, the cast has to stay. That is why I leave (List) on resultFlow and (Integer) on charge_amount in the other bindings, and why I don't sweep out every cast mechanically. Suppressing warnings instead would keep the clutter and the risk of a stale cast.

Behaviour must not change. confirmEnabled is still a primitive boolean, so a null value still fails on unboxing, just as it does with the explicit (Boolean). The null reads of bank, accountNumber, accountOwner and nice also behave as before, because removing a cast adds no null handling. The try block and the break-based early exits stay as they are. The safeUnbox calls in the store result binding keep their null-as-false meaning. The profile binding keeps its fallbacks to "", EtiImage.EMPTY and Uri.EMPTY. The main risk is compilation: any getter that turns out to be untyped will show up there. The other binding files that use the same pattern need the same look.

A test should pin down the validation order and its results in the withdraw flow:
- An unavailable WithdrawInfo shows its message.
- A bank id of zero shows the bank choice prompt.
- An empty account number, then an empty owner, each show their own dialog.
- An empty dupInfo shows the identification prompt.
- Valid input goes on to build the payment with the bank id, account number and owner.

A successful build of the module with no new type warnings confirms that the casts were redundant.